TileReader leaks file handles. If opening any of the streams fails partway through, the ones already opened are never closed. If parsing the header or block tables throws, the data stream and the random-access file stay open. The reader should release what it opened on every failure path, and keep the random-access file open only after a successful load.

Today the constructor opens fileStream and wraps it in bufferedStream and dataStream. It then opens randomFile, all inside one try. On any exception the catch simply returns, so a fileStream that opened before a later step failed is left open. After that, the sequential parse runs unprotected: the palette, the offsets and the per-block cell tables read through readLeInt. A truncated or malformed file throws out of the constructor with both dataStream and randomFile still held. Even a successful parse never closes dataStream, although nothing reads from it afterwards.

I'll close fileStream in the catch when it is non-null. The catch then needs to handle the close's own IOException, probably via the method's throws clause. I'll wrap the whole parse in try/finally with a loaded flag set at the end. The finally always closes dataStream and closes randomFile only when loading did not finish. On success randomFile must stay open, since it is presumably used later to read the cell data at the stored offsets. I'm not using try-with-resources on randomFile for that reason. A test should feed a truncated file and check that both handles end up closed. It should also check that a good file still yields readable blocks.